The client search filter in ClienteListAdapter is hard to read. Every field it collects for matching (the code, the name or description fallback, the eight information columns and the reason) is reached through an explicit (Cliente) cast on values.get(i), and the matches are added to the result list the same way. The collection is already typed for clients, so these casts add nothing, hide what the filter actually compares, and raise redundant-cast warnings. I want the filter expressed plainly, with exactly the same matching behaviour. ArticleAdapter has the same clutter and should be cleaned up too.

Inside the filtering loop, the adapter builds a words array for each entry. It holds the lowercased codigo, then the lowercased nombreoriginal, or the descripcion when nombreoriginal is empty. Next come getInformacion for columns 0 through 7 with flag and infoFields, each lowercased. The last entry is the lowercased razon, or an empty string when razon is null. Each of those expressions, and both newValues.add calls, wraps values.get(i) in a (Cliente) cast. The collection is already typed for clients, so the element type is already Cliente, which makes every cast redundant. These casts were probably needed back when the collection was raw, and the generic typing arrived later without the call sites being updated.

The fix is to drop the casts and leave everything else alone. I considered going further by pulling values.get(i) into a local Cliente at the top of each iteration, since the same element is fetched about a dozen times. That would read even better. Still, I want this change to be a pure cast removal that is easy to verify by eye, so the local variable can wait for a separate cleanup. The matching itself must not move. The labeled continue to nextItem on the first contains hit stays. So does the branch that adds every item when there is no prefix. The null check on getRazon and the isEmpty fallback for the name stay as they are. Removing a cast changes no runtime behaviour here, because the element type is already Cliente.

In ArticleAdapter the same pattern appears. articles.get(...) is cast to Articulo in the forward and backward description passes, and again in doInBackground for both buildDescription and isOddSupplier. I'll strip those casts too, and the code keeps compiling only if articles is generically typed as holding Articulo. Other adapters in the project may carry the same leftover casts, so they still need a look, but I'm limiting this change to these two.

A test for the filter should pin down that results are unchanged. Matching on a code fragment, on nombreoriginal, on descripcion when nombreoriginal is empty, on any of the eight information columns, and on razon should all still select the client. A client with a null razon must not throw. An empty constraint should still return every client.